When a saved bank shortcut is shown on step 3 of credit-card payment, pre-ticking the "save shortcut" box can fire the checkbox listener and log a storage event the user never triggered. Showing an existing shortcut should pre-tick the box without logging anything.

Right now the card-display branch sets binding.secondCheck.isChecked directly. A comment there says the listener registered in onViewCreated can fire on that change and log a storage event. For a BankShortcut the box goes from unticked to ticked, which is a real state change, so the listener runs and records a storage action as if the user had tapped it. That skews the event data. In the new-card branch the box is set to false, and it probably already is false, so that path likely fires nothing. I still need to check what the box holds when a shortcut is followed by a new card.

For the shortcut branch, I plan to clear the listener with setOnCheckedChangeListener(null), set isChecked = true, and then register the listener again so it calls onStorageCheckedChanged. The other option is a "programmatic update" flag checked inside the handler. That adds state, and the onViewCreated listener would need to know about it. Detaching and reattaching keeps the change local to this branch. The reattached lambda has to behave the same as the one set in onViewCreated, so I should check that onStorageCheckedChanged is what that listener calls. The old comment no longer applies, so I'll cut it back.

A test should cover two cases. Binding a BankShortcut ticks the box and logs no storage event. A user toggle afterwards still logs one.